When two observers watch the same one-shot event, only one of them receives each new value; the first observer to run swallows it for everyone else. Every active observer should get each new value once, while late or re-attached observers still do not get an old one.

Today SingleLiveEvent keeps one AtomicBoolean, pending, for the whole instance. setValue raises it, and each wrapped observer delivers only if it wins compareAndSet(true, false). So with two observers, say a Mine-tab screen and a ledger screen, the second never hears about the value. The flag belongs to the event, not to each observer. That is the cause.

I want per-observer state without keeping a map of observers. I will replace the flag with a counter, sent, that setValue increments. Each observe call captures the current count when it subscribes, and its wrapper delivers whenever the count has moved past that mark. A new subscriber captures the current count, so it skips the value already set. That also covers a fragment that re-observes after a configuration change. Once a wrapper has moved past its mark, LiveData's own per-wrapper version check should stop it from getting the same value twice. A plain Int is enough because setValue runs on the main thread. observeForever is not overridden and removeObserver cannot find the wrapper; both still need a look. A test should open the ledger screen from the Mine tab's ledger card and check that both observers react to the same value.